The app's update flow misbehaves in several small ways. The version check leaves its network connection and reader open after every run. The forced-update dialog can still be dismissed with the back button, which defeats its purpose. The download progress callback can crash or report nonsense when the server gives no file size. When the downloaded APK is missing, the user sees a "file not found" toast, but the install path still keeps going. I want all four fixed so updates behave predictably, especially on flaky servers.

In the version-check code, the HttpURLConnection and the BufferedReader are local variables inside the try block. Nothing closes the reader or disconnects the connection, whether the read succeeds or an IOException is thrown. I'll declare both before the try, initialised to null, and release them in a finally block. The reader gets closed quietly with closeSilently, which I still need to confirm exists in this class. The connection gets disconnect() only when it is non-null, because openConnection can fail before assignment. Try-with-resources might not be available at this project's language level, so an explicit finally is the lower-risk option.

The update dialog never calls setCancelable, so it is always cancelable, even when isForceUpdate is true. Tying it to !isForceUpdate keeps optional updates dismissible and makes forced ones stick. In onProgress, the percentage is (bytesWritten * 100) / totalSize in long arithmetic. If the server sends no Content-Length, totalSize can be 0, which throws ArithmeticException, or negative, which gives a negative percentage. Returning early when totalSize <= 0 leaves the progress dialog unchanged rather than guessing a value. In installApk, the missing-file branch only shows a toast and then probably falls through to the install code after the if/else-if chain. A return there stops it.

Tests should check several things. The connection is disconnected and the reader is closed on both the success path and the IOException path. The dialog is non-cancelable exactly when isForceUpdate is true. onProgress with totalSize of 0 or -1 neither throws nor changes the progress shown. installApk with no file at DOWNLOAD_APK_FILE_FULL_PATH shows the toast and starts no install.